The advertising remote data source still logs through an oddly named helper, `a_2.o(...)`, imported from an unclear `b.a.a` package. The double-eleven task also subscribes on `Schedulers.c()`, whose meaning is not obvious from its name. Other data sources in the project are moving to one shared logger and to the plainly named IO scheduler. This file should follow the same convention, so that logging and threading read the same everywhere. It should also keep building once the old helper is no longer relied on.

Today this data source logs its reward, check-in and double-eleven outcomes with `a_2.o` from `b.a.a.a_2`. It is not clear what that class is or which log level `o` maps to. The double-eleven branch subscribes on `Schedulers.c()`, which is equally opaque. The related changes settle on `common.util.log.Logger` as the single logger: the push data source drops the same `a_2` import, and the login and stat code replace other Logger packages with this one. The login and stat files also replace `Schedulers.c()` with `Schedulers.io()`, and the push data source replaces `io.reactivex.q0.a_2.c()` with it. I do the same here. I swap the import and turn each `a_2.o(msg)` into `Logger.d(msg)`, keeping the message strings exactly as they are, including the concatenated `rewardBean` in the double-eleven success log. I treat `c()` as the IO scheduler, in line with those other files.

I don't want to add a local wrapper or keep the old helper around as a shim. The point is one logger that every module imports directly. I will confirm that `Logger.d` accepts a single String argument. I also need to check the subscribeOn calls in the reward and check-in branches, which I can't read here, and convert any other `c()` uses in this file too.

Callback behaviour should not change: onLoadingSuccess and onLoadingFailed get the same values as before. A test should check that each branch still reports success and failure through the callback. The double-eleven request should run on an IO worker thread, not the caller's thread. The project should compile with no remaining reference to `b.a.a.a_2`.